The public fields on SettingsNavGraph that hold each settings destination's composable are named after their route classes, not after what they show. Some of those names are misleading: preferencesRoute renders the charges-and-limits screen, themeRoute renders the about screen, and securityInfoRoute and legalInfoRoute hide privacy policy and terms. Anyone wiring navigation has to open each body to learn what it displays. Please give these fields names that say which screen each one shows, keep the screens and their behaviour the same, and make the file compile against the Compose runtime classes the project actually resolves.

Today SettingsNavGraph exposes fourteen public static final ComposableLambda fields, each set once in the static initializer through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and the INSTANCE of a nested route class. The field names copy the route class names: settingsHomeRoute, preferencesRoute, themeRoute, supportRoute, securityInfoRoute, legalInfoRoute and so on. The comments already admit the mismatch. PreferencesRoute renders ChargesAndLimitsScreen, and ThemeRoute renders AboutWalletScreen.

The trouble is that the public surface carries the route class's label and not the destination's. A caller reading themeRoute expects a theme picker. I want each field to say what appears on screen: settingsScreen, chargeAndLimitsScreen, biometricAuthScreen, changeAppLanguageScreen, aboutUsScreen, changePasswordScreen, contactUsScreen, privacyAndPolicyScreen, secondFactorAuthScreen, termsAndConditionsScreen, changePinCodeScreen, forgetPinCodeScreen, createPinCodeScreen and tutorialScreen. The mapping from old to new must follow what each body renders. Where the comment states it, that's settled. For supportRoute, securityInfoRoute, legalInfoRoute and the pin routes, I still need to check the bodies, so that contact, privacy and terms land on the right fields.

The code invites a second option: rename the nested classes too, so that PreferencesRoute itself carries the screen name. I'm leaving the class names alone. The bodies and their INSTANCE singletons stay as they are. Renaming only the fields keeps the change to the names callers actually read. The doc comments on PreferencesRoute and ThemeRoute still point at the old field names, so I'll update those, along with the inline comments in the static block. Otherwise they would point at fields that no longer exist.

The keys passed to composableLambdaInstance must not move. The comment says the runtime uses the key to tell the lambdas apart and that each route needs a value no other route uses. So every field keeps exactly its current integer and its current INSTANCE. Only the left-hand name changes. Swapping a key between two fields while renaming is the easy mistake here, and I'll check each line pairs the same key with the same route class as before. The order of initialization stays the same too.

The imports for Composer, ComposableLambda and ComposableLambdaKt currently point at the androidx.compose.runtime packages. In this project those types resolve under c1 and j1, so I'm switching the imports to c1.Composer, j1.ComposableLambda and j1.ComposableLambdaKt. Why the packages are named that way is unclear to me, but the rest of the build has to agree. I'll confirm that the other Compose and navigation imports here still resolve as they are. Because the fields are public, every file that reads SettingsNavGraph.preferencesRoute or any of its siblings has to move to the new names in the same change, or it won't compile. That probably includes the navigation host that registers these destinations.

A test should pin down that each new field is non-null after class load and is bound to the expected route: chargeAndLimitsScreen to PreferencesRoute, aboutUsScreen to ThemeRoute, and so on. It should also check that the fourteen keys are still distinct and unchanged. If a UI test exists for the settings graph, navigating to each destination and checking that the expected screen appears would catch a wrong pairing better than any unit check.